AlarmReceiver's receive handler computes a Calendar, an hour, a DateFormat and a formatted date string, then never uses any of them. This dead work runs on every alarm broadcast and clutters the handler. The handler should do only what matters, which is enqueuing the MaisWorker run, with no behaviour change.

Right now, each broadcast in AlarmReceiver stores the context, builds a NotificationCompat.Builder with auto-cancel, and enqueues a OneTimeWorkRequest for MaisWorker. In between, it also gets a Calendar instance, reads Calendar.HOUR into a local, creates a date-time DateFormat and formats the current Date into a string. Nothing reads those locals. They are leftovers that allocate objects and do locale formatting on every alarm. I'm deleting those four statements along with the now-unused java.text.DateFormat, java.util.Calendar and java.util.Date imports. This is part of a wider sweep of unused locals and no-op calls in Intro, Principal, PrivacyPolicyFragment and MyFirebaseMessagingService.

I'm not touching the builder and context fields. Whether anything reads them needs its own check, and that check falls outside this cleanup. The enqueue through WorkManager.getInstance() stays exactly as it is. None of the removed calls have side effects, so behaviour shouldn't change. A test only needs to confirm that a broadcast still enqueues exactly one MaisWorker request, and the build should pass with no unused-import warnings.